The tip-selection binding class calls data-binding library helpers by short names like `a`, `f` and `g`. The published androidx data-binding API does not expose these, so the class probably won't compile against it, and readers can't tell what each call does. The other binding classes have the same problem. I want every included-layout registration and TextView helper call to use the library's real public names, with behaviour unchanged: one-way text, two-way text for the tip amount, tip percent and current total, and the included loading overlay.

Right now this binding class does three kinds of library work through names that are unclear. In the static block it registers the included `view_loading_overlay` layout at slot 33 of a 36-slot `IncludedLayouts` by calling `sIncludes.a(...)`. In the three inverse listeners, for `editableAmountTip`, `editablePercentTip` and `mboundView11`, it reads the current text through `TextViewBindingAdapter.a(...)` before writing it back into `vm.tipAmount`, `vm.tipPercent` or `vm.currentTotal`. In `executeBindings` it pushes values into the TextViews through `TextViewBindingAdapter.f(view, value)` and attaches text watchers through `TextViewBindingAdapter.g(view, null, null, null, listener)`.

The problem is that the androidx library names these members `setIncludes`, `getTextString`, `setText` and `setTextWatcher`. Calls written as `a`, `f` and `g` probably don't resolve against the library this project builds with. Even if they do resolve, nobody maintaining the dirty-flag logic can tell which call sets text and which attaches a listener. The signatures already match the public ones one for one. `setText` takes a TextView and a CharSequence. `setTextWatcher` takes before, on and after callbacks plus an `InverseBindingListener`. `getTextString` takes a TextView and returns a String. So the fix is a straight rename with no change to arguments.

I'm renaming in place rather than wrapping the helpers in a local adapter class, or replacing them with direct `setText` and `addTextChangedListener` calls on the views. The library `setText` probably skips the write when the text hasn't changed, which keeps the cursor from jumping in the editable tip fields during two-way binding. Calling the view directly would lose that guard. A wrapper would just add a second layer for every binding class to share.

The dirty-flag conditions must stay exactly as they are. Bit 16 (0x10000) still gates the three watcher attachments, so they attach on the first pass and on `invalidateAll`, and not on a vm swap. The masks 0x18200, 0x18001, 0x18100 and the rest still gate their `setText` calls. The overlay index 33 still has to line up with the constructor's `setContainedBinding` wiring. The inner listener method, which is itself named `a`, is outside this rename. Whether that name lines up with what the listener interface declares still needs a separate look, and I'm not changing it here.

The same rename has to happen in the other binding classes. The gift-card id entry row has one `setIncludes` and several `setText` calls. The appointment request fragment has two `setIncludes` registrations and its counter `setText` calls. The new issue-refund activity binding, which includes the toolbar and loading overlay, should be written with `setIncludes` from the start. Other binding classes probably use the same short names and should be searched for `TextViewBindingAdapter.` and `sIncludes.` calls.

First, the project should build against the stock data-binding library. Beyond that, a test should inflate the tip view and cover three things:
- Setting `vm.tipAmount`, `vm.tipPercent` and `vm.currentTotal` shows up in the matching EditTexts.
- Typing into those fields writes the String back into the observable fields.
- The loading overlay is inflated and contained, so `hasPendingBindings` and `invalidateAll` reach it.

A vm swap after the first bind should still leave exactly one watcher per field, not a growing stack of them.